The offline images repository does not line up with the offline resource service it calls: it refers to that service under another type name and reads the quick-offline result through calls the result does not offer. It should build against the service and keep its success and error behaviour.

Right now OffImagesRepo imports api.ConfigRequester, calls quickOfflineResource on offImagesService, and reads the status with it.first() both in the success check and when building Resource2.error. The service interface is OfflineResourceService, and both of its methods are being made to return a non-null BaseResult. That result probably exposes first and second as properties rather than a first() call, so the repo needs to read it.first the same way it already reads it.second. I import OfflineResourceService under the alias ConfigRequester. That keeps the file's existing references to that name, probably the declared type of offImagesService, working without renaming each use. A full rename would be cleaner but touches more of the file.

The result is no longer nullable, so also runs straight on the returned value. The behaviour stays the same. A successful response whose body is null, or whose map from toResourceIdMap is empty, still falls through to Resource2.error with the server's ret and msg. Tests should cover three cases: a successful call with a non-empty map, a successful call with a null second, and a failed call. In the last two, the error should carry ret and msg unchanged. Callers of pollOffImages elsewhere probably need a look too, since its return type is also losing its nullability.